The route-drawing code in PlanningOverlay collects the screen pixel for each waypoint into a list with a generic name, `arrayList`, and then loops over it with an equally vague loop variable. A reader can't easily tell what the list holds or why the endpoint check compares against its size. Give these names that say what they are, without changing how the route or its dots are drawn.

Right now the draw path resets `routePath` and builds a list sized from `geometryPoints`. For each geo point it adds the projected `waypointPixel`, moving to or drawing lines to those pixels, and then closes the path. A second loop walks that list to pick a dot drawable per point. The first and last entries get `headDotDrawable`, the others get the between-dot drawable. Because the list is called `arrayList` and the loop element `obj`, the endpoint test `dotIndex == arrayList.size() - 1` hides the fact that it is counting projected waypoint pixels. I'll rename the list to `waypointPixels`, which matches the existing `waypointPixel` element it collects, and rename the loop variable to `pixel`.

I'm only renaming, not adding generic types or swapping the raw `ArrayList` and cast for a typed list. That keeps the edit purely cosmetic, with no chance of changing behaviour. The index-overflow guard, the `(Point)` cast and the drawable selection all stay as they are. Every use of the old name in this method has to move over together, including the `add` call and the size comparison. No other file is involved. Existing rendering behaviour is the thing to check: endpoint dots on the first and last waypoint, between dots elsewhere.